The contracts handler no longer compiles against the current generated query and place models. The autosuggestion's place types field, the contract list element's status type, and the customer's first and last name fields have been renamed upstream, so the handler still reads the old names. The handler needs to read the renamed members so that several things keep working as before. Street-level suggestions must still be told apart from other places. Contracts must still be counted as activating or deactivated. The customer's first and last name must still be filled in.

Right now ContractsMultiHandler reads autosuggestion.types to decide whether a suggestion is street-level (ROUTE, STREET_ADDRESS and so on), and routes it to the selected position or the current one. It reads element.status as ListContractsQuery.Status2 to count activating contracts, using ContractCodes.IN_ACTIVATION_CODES. It counts deactivated contracts as those whose code is neither "CA00" nor an in-activation code. For greetings it reads customer.firstName and customer.lastName from GetCustomerQuery.Customer. All four references now point at names that the regenerated models no longer expose: types, Status2, firstName and lastName.

The fix is a pure rename at each use site. I keep the logic around each one unchanged. The null checks on latitude/longitude, types, element, status and customerData are all still needed, because the new members are just as nullable. I keep the local variable names firstName, lastName and status2 rather than renaming them to match. That keeps the surrounding code readable and confines the edit to the member access. I could add an adapter or alias so the old names survive, but that would hide the model change and drift again on the next regeneration. Reading the new names directly is simpler.

Other callers of these models probably need the same rename, so I should search the project for Status2, .firstName, .lastName and .types on these classes. The helpers being brought in alongside this, a string-concatenation outline and a Coil error-log helper, are probably unrelated. A test should pin down three things. A ROUTE or STREET_ADDRESS suggestion still counts as street-level. Elements with null status are skipped in the activating counter, and a "CA00" code is not counted as deactivated. The name and surname values land in the first-name and last-name slots, and a null customer gives null for both.